When the older order list (HomeMineMyOrderActivity) opens the payment screen for an unpaid order, the screen shows no subject, count, order number or price. That is because it only reads a serialized "ticket" extra, and the list never sends one. Paying from the order list should show the order's details, the same way it does when a ticket is passed.

Right now OrderAlipayOrWeiXinActivity reads a TicketBean from the "ticket" extra, plus "type" and "gymid". It fills mTvOrder and mTvPayNumber only inside `if (ticket != null)`. The older order list instead passes plain string extras: "price", "orderid", "subject" and "quantity". So ticket stays null and the screen shows none of the order's details.

I don't want to change the caller or fork the display logic. Instead, when ticket is null and an "orderid" extra is present, I build a TicketBean from those strings. I use the price as pprice and "0" as qprice, since these extras carry no discount. Everything after that can then use its existing path. If a real ticket is passed, the current behaviour is unchanged.

Two things still need a look. The later pay code may read other ticket fields that stay unset here. Also, a missing extra becomes null, and the display would print it as "null".

A test should start the activity with only those four extras and assert the order text and the order number.